The rewarded ad in the request-lyric details screen is written against classes and methods with unclear short names, such as `s3.a_2`, `h3.a_2.a_3().c()`, `g3.i_2` and callbacks like `a`, `b`, `c`. Nobody can tell which ad event each override handles. The code is also tied to names that are not part of the Google Mobile Ads public API. The screen should use the SDK's documented rewarded-ad types and callbacks, so it builds against the normal library and stays maintainable. Loading, showing, dismissal handling and logging must behave exactly as they do today.

Today `loadRewardedAd` builds a request with `h3.a_2.a_3().c()` and loads an ad into `rewardedAd` through `s3.a_2.c(...)`. It uses the ad unit "/6499/example/rewarded" and passes an `s3.b_2` callback. That callback's `a` logs the error and clears the field, and its `b` logs "Ad was loaded." and stores the ad. The show path calls `d(...)` on the ad with a `g3.i_2` object. In that object, `b` logs the dismissal, drops the ad and calls `loadRewardedAd()` again. `c` logs a show failure and drops the ad without reloading, `d` only calls super, and `e` logs that fullscreen content showed. Finally, `e(requireActivity())` shows the ad, and its reward lambda only logs.

The problem is that none of these names say what they are. Matching each override to an ad event takes guesswork. The field type `s3.a_2?` and the imports `g3.i_2` and `g3.j_2` are the same kind of short name rather than the SDK's public classes. I want this file to read like ordinary Google Mobile Ads code.

I map each call to the public API by its role and keep the bodies as they are. The load entry point becomes `RewardedAd.load` with a `RewardedAdLoadCallback`, and `a` and `b` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The content callback becomes `FullScreenContentCallback`, with this mapping: `b` to `onAdDismissedFullScreenContent`, `c` to `onAdFailedToShowFullScreenContent(AdError)`, `d` to `onAdImpression`, and `e` to `onAdShowedFullScreenContent`. `d(...)` and `e(...)` on the ad become `setFullScreenContentCallback` and `show`.

For the request I use `AdManagerAdRequest.Builder().build()` rather than the plain `AdRequest.Builder` that the splash and play screens use. The unit id here is a "/6499/..." Ad Manager path, so the Ad Manager request type probably fits it better. I need to get this mapping exactly right. If I swap the dismissed and failed-to-show callbacks, the reload would move from dismissal to failure. That would change when a later click finds an ad ready.

This is not isolated. The splash screen's app-open ad uses the same `g3` short names and `AppOpenAd` members such as `c`, `d` and `a_2`. The play screen's banner uses them too, through `setAdListener`, `b(adRequest)`, `a()` and the error getters. Those files need the same treatment, and other places that import from `g3`, `h3` or `s3` still need a look. The build setup probably needs to depend on the regular play-services-ads artifact so these public names resolve.

The first check is that the project compiles with no remaining references to the short names. Beyond that, a test should pin down the lifecycle. A successful load stores the ad, and a failed load leaves `rewardedAd` null. Dismissal clears the field and triggers exactly one new `loadRewardedAd` call. A failure to show clears the field without reloading. The reward callback only logs and does not start anything itself.